The check result screen has several robustness problems. Opening the default tab fragment can crash if the activity has already saved its state, for example when data arrives after the user leaves the screen. Sharing to WeChat, WeChat Moments or QZone fails silently when an exception is thrown, so users get no feedback. The Weibo error callback only reacts when no error object is passed, which is backwards. Tapping either tab before the detail data has loaded builds fragments with no data. The screen should stay stable, tell users when sharing fails, and ignore tab taps until data exists.

The two methods that set up the default fragment, for the original archive tab (yuanshidanganFragment) and the detailed record tab (xingxijiluFragment), both create the fragment with detailModel, add it to R.id.id_content and call commit(). These are probably called once the detail data has loaded, which can happen after onSaveInstanceState. At that point commit() throws an IllegalStateException. The fragment only shows data that can be fetched again, so losing that transaction on a state restore is acceptable. I'll switch both to commitAllowingStateLoss() rather than moving the calls or tracking lifecycle flags, because that is the smallest change that stops the crash.

In onClick, the WeChat, Moments and QZone share branches wrap their work in try/catch with empty catch blocks, so any failure is swallowed. I'll show a short Toast saying "分享失败" using the existing context, the same way the rest of the class gives feedback. The Weibo PlatformActionListener.onError checks error==null before posting to the UI thread. That is inverted: a real error comes with a Throwable, so the feedback never runs when it should. Changing the check to error!=null fixes it. I should still look at what the runnable shows, to make sure it reads correctly once it actually fires.

For the tab switches, both branches first update text colour and indicator images, then lazily build the fragment with detailModel if it is null, then hide and show. If detailModel has not arrived yet, a fragment gets built around null and cached, so it will never pick up the data later. I'll break out of each case when detailModel is null, after the visual tab state changes but before the fragment is touched. The highlight still moves, which is a little odd, but the real fragment appears once the data arrives through the setDefault paths. Blocking the tap earlier would also stop the highlight change, and the indicator change is harmless. In the record tab I'll place the guard just after the existing comment about lazy creation, so the comment still sits above the code it describes.

Tests should cover these cases. Triggering the default-fragment setup after the activity is stopped must not crash. A thrown share exception must show the toast. The Weibo onError callback with a non-null Throwable must run the UI feedback. Tapping either tab while detailModel is null must leave both fragment fields null, so that a later load still builds them with real data.